The presenter factories, MRDealerListPresenterFactory among them, still declare their repository dependency as Provider<ApiProvider>. The dependency graph now supplies ApiClientHolder for that role, so these factories no longer line up with it. They also use MembersInjector and Factory without importing them. The factories should compile and take the current repository type.

MRDealerListPresenterFactory keeps a MembersInjector<MRDealerListPresenter> and a Provider<ApiProvider> named repositoryProvider. The field, the constructor and the static create method all use that provider type. The class implements Factory and references MembersInjector, but the file imports only javax.inject.Provider. I need to switch the provider type to ApiClientHolder in all three places. I also need to import dagger.MembersInjector and dagger.internal.Factory. I'm keeping the factory's shape as it is: same fields, same assert-based checks, same create signature apart from the type. Rewriting it would reach beyond the mismatch. The asserts only fire when assertions are enabled, and I'm leaving that behaviour untouched.

The same edit is needed in the sibling factories: TodayTarget, DealerDetails2, MRCalendarTarget, DealerCustomerList, OfflineManagerVisit and MRMyDaily. Whoever calls create for these factories probably has to pass ApiClientHolder providers too, and that still needs a look. The presenter constructors probably need to accept ApiClientHolder as well. I haven't confirmed that, so I'll check them. A test should build each factory with an ApiClientHolder provider, then check that get() returns a fresh presenter each time with members injected.